Choosing a different alarm sound in the timer's alarm settings does not carry through reliably. Users expect two things when they pick an entry in the alarm list. The selected sound should play right away as a preview. The same sound should then ring when a countdown finishes. Today nothing checks either behaviour, so the preview or the expiry alarm can quietly fall back to the default sound or play the wrong one. I want picking an alarm to preview exactly that sound and to have the countdown alarm use it, with this held in place by an automated test.

The settings tests already open the settings screen and tap headers to reach fragments such as DisplaySettingsFragment. They toggle preferences like volumeControl and assert on StopWatchState. They do not cover the alarm header at all. The alarm choice lives in a ListPreference keyed "alarmSelection" inside AlarmSettingsFragment. The fragment seems to hold a MediaPlayer field, player, for the preview. TimerNotifier probably keeps a static player that TimerService starts when it handles ACTION_TIMER_EXPIRED. Both places have to resolve the stored value, such as "alarm2", to the same raw resource, and nothing today checks that they agree.

I want one test that follows the whole path. Under Robolectric, MediaPlayer needs a media info provider or setDataSource fails, so I register a fixed MediaInfo. Raw resources reach the player as file descriptors. ShadowMediaPlayer's DataSource cannot compare those directly, so I add a file-descriptor transform that maps each descriptor to a string built from its offset. Then I open R.raw.alarm_2 through openRawResourceFd and build the expected DataSource from its start offset. The test drives the preference the way the UI does: it calls callChangeListener and only then setValue. That reaches the preview code in the change listener without poking at internals. The test then asserts that the fragment's player is playing and that its data source is alarm 2.

For the expiry side, I build the TimerService with an ACTION_TIMER_EXPIRED intent and call startCommand. Then I assert the same two things on TimerNotifier.player. Comparing the offset-based data source, not just isPlaying, is what catches the real mistake: a default sound being chosen. This relies on the raw alarm files having distinct offsets inside the APK, which is probably true. It also relies on the fragment's player and TimerNotifier's static player being reachable from the test. If either is private today, its visibility needs checking.